The base UI control class in rs.lib.gl.ui has been renamed from Control to UiControl. That rename is part of a wider move to new HUD and layout classes, and the time-swipe tutorial controller still refers to the old name, so it will not compile. It needs to follow the rename and keep working as it does now, with the finger and hint placed against the LIVE button and the time hint.

In TutorialTimeSwipeController, Control is used in two places. One is the local holding hud.getHudPanel().getLiveButton() in the STATE_LIVE branch. The other is the local holding hud.getTimeHint() in the swipe states. Both are typed as rs.lib.gl.ui.Control, and since that type is now rs.lib.gl.ui.UiControl, the import and both declarations break. The sibling TutorialHudSwipeController is being moved over the same way, with topBar becoming a UiControl. So the simplest fix is a plain type rename: swap the import and retype both locals to UiControl. I leave getHeight, the swipe offset and the finger-hiding logic alone.

I could widen the locals to a more concrete type, but UiControl matches how the other tutorial controller handles it. The rest of the UiManager import from ui and the hud accessors stay untouched. I still need to check that getLiveButton and getTimeHint return types compatible with UiControl after the rename. No new behaviour needs tests; a compile and a quick tutorial run should confirm that the hint still follows the swipe offset.